The ad-config handling in DownloadFragment is hard to follow because the two fields it relies on have vague names: a boolean called `flag` that records whether ads are turned on, and a string called `number` that holds which ad mode to use. Rename them so their purpose is obvious to anyone maintaining the download ad logic, with no change in behaviour.

Right now the server response handler checks whether the reply equals "101", "102" or "103". If it does, it sets `flag` to true, splits the response on "0" and stores the second piece in `number`. Otherwise it sets `flag` to false. Later, in the ItemAdapter download path, when the activity is a HomeView, the code checks `flag` and then compares `number` against "1", "2" and "3" to choose a branch. Mode "2" shows the Baidu interstitial if it is ready. Neither name says any of this. The comment already explains that the last digit is the ad mode, so I'll name the fields after that: `adEnabled` and `adMode`.

This is a pure rename. I'm not going to touch the odd split-on-"0" parsing or fill in the empty branches for modes 1 and 3, so behaviour stays exactly the same. The fields are probably package-private or private inner state, but I should still search the project for other uses of `flag` and `number` in this file. Missing one would either break compilation or leave a stale local variable with the same name. No tests beyond checking that the code compiles seem to be needed.